The view setup in HomeFragment's onViewCreated is inconsistent and noisy. Some lookups wrap findViewById in explicit casts to LinearLayout, TextView or ProgressBar, while neighbouring lookups in the same method, such as remove, cam, gallery and the c/m/y/k text views, do not. The IDE flags these casts as redundant. The lookups should read uniformly and without the warnings. The fragment must behave exactly as it does now: the same views bound to the same fields, the panel, the bars and the labels unchanged.

In onViewCreated, the fields layout, rbg, cmky, the seven bars Rbar through Kbar, and textView, rtextView, btextView and gtextView each take a cast such as (LinearLayout), (TextView) or (ProgressBar) on the result of view.findViewById. Other fields in the same block, such as relativeLayout, remove, cam, gallery and mtextView, are assigned without a cast. findViewById on View is generic and infers its return type from the assignment target, so those casts add nothing. That explains both the IDE warnings and the mixed style.

I'll drop the casts and leave every id and every target field as it is. I considered the opposite route, adding casts everywhere for symmetry, but that would spread redundant code further. I also considered moving to view binding, which is a larger change that touches the layout and build configuration and is out of scope for a cleanup. Dropping the casts matches what the uncast lookups already do.

One subtle point: with the cast gone, the type check moves from an explicit cast at the call site to an implicit one the compiler inserts. A view whose real type doesn't match the field still fails at runtime with a ClassCastException, as before. Behaviour and failure mode stay the same. The change compiles only if each field is declared with a View type, which it must be already for the inference to work. I don't need to touch any other file. No new test is really warranted. A smoke check that the fragment still inflates and that the progress bars and labels still update after a colour pick would confirm nothing regressed.